Google sign-in sometimes reports its result to the wrong caller, or more than once. The login helper keeps the completion callback in a shared field. The result is only delivered after the backend request returns, so another login attempt that starts in the meantime can replace the callback, or the stale one can fire again later. Separately, when the Google account has no profile photo, the backend receives the literal text "null" as the photo URL. Each sign-in should notify exactly the caller that started it, once. A missing photo should be sent as an empty string.

handleSignInResult reads the object-level `callback` field in several places: inside the asynchronous `googleLogin` observer (onSuccees, onFail, onFailure) and in the ApiException catch. GoogleLoginUtil is a singleton, so that field is shared state. The observer callbacks run later, after the network call. If a new sign-in starts before they fire, which probably means a fresh assignment to `callback` elsewhere in this object, the old result goes to the new listener. The field is also never cleared, so a finished login leaves a stale reference behind that keeps whatever screen registered it alive.

My fix is to capture `callback` into a local `pendingCallback` at the very start of handleSignInResult and set the field to null right away. Every branch then invokes the local copy. The network observer is tied to the invocation that launched it. A second result arriving without a new registration finds null and notifies no one. I prefer this to nulling the field inside each branch, which would be easy to miss in one of the five exit paths and would still leave a window while the request is in flight. Toasts and the SpUtil writes stay as they are.

The photo problem comes from `personPhoto.toString()`. On a null Uri, Kotlin's toString extension returns "null". I'll use a safe call with an empty-string fallback, matching how the given and family names are already handled.

Tests should check these cases. A registered callback is invoked exactly once for success, backend failure, network failure and ApiException. Re-registering a callback mid-request does not redirect the earlier result. An account without a photo sends "" rather than "null".